The post selection screen, like several other activities, no longer builds against the GreenDroid library the app now bundles. That library exposes its list, action bar and action bar item calls under different, shorter names, and the old ones no longer resolve. The page-load callback also has a different name in each screen (onRequestComplete here, onTaskComplete elsewhere), so it does not match the listener interface. I want this screen to compile again and to behave as before: the list fills, the Export button opens the account page, and page replies still reach the screen.

Right now PostSelectionActivity calls setListAdapter, getListView and getActionBar, adds its login button with addActionBarItem(ActionBarItem.Type.Export), and overrides onHandleActionBarItemClick(ActionBarItem, int). The bundled GreenDroid library doesn't offer those names. GDListActivity exposes the adapter setter and list getter as a(...) and d(), the action bar as l(), the item types as h and the item class as m, and the click hook is a(m, int). The names are unclear, but they are what SearchActivity and SearchSettingActivity are moving to as well, so I'll match them and not add a wrapper layer. The behaviour of each call stays the same. The divider colour and height, the home-button drawable swap and the position-0 Export handling, with a fallback to super, remain as they are.

The other break is the callback. TaskListener declares one method, onTaskFinished(PageFetcher). This class overrides onRequestComplete, and ItemActivity, StateActivity, VerificationActivity and ItemListActivity use onTaskComplete. Because every one carries @Override, the compiler reports each mismatch. That matters, because a silently unused method would mean loads finish and nothing ever dismisses the dialog or updates the list. So I rename the method here to onTaskFinished and update the Javadoc on openPostItem that says where the reply arrives. This class probably reaches the interface through its declaration; I should confirm that it really implements TaskListener, or the override will still fail.

The body of the reply handler stays as it is: a failed PostFormPage still only dismisses the dialog and keeps the old list. The click handler still depends on Export being the only item this activity adds, which requestLogin guards with loginPrompted. If anything later adds a second item, position 0 would no longer mean Export. I'm not changing that now.

Beyond compiling, a check should confirm three things: a finished PostFormPage load reaches onTaskFinished and either refills the list or, on failure, leaves it alone; tapping the Export item after requestLogin opens the account page; and other item positions still go to the base handler. I'll also search the rest of the project for any leftover onRequestComplete or onTaskComplete references and any remaining ActionBarItem imports.